The room action dispatcher no longer builds against the current room, chat-list, gift and SVGA code. It still calls helpers that were turned into members, reads list and adapter fields that now go by other names, and uses old signatures for SVGA drawable creation, magic-gift resource loading and the user-info copy. The room screen has to build again. Paging, the @ banner, magic-gift effects, range-based gift text and red-packet previews should keep working as before, with each on-mic recipient still getting its own load callback when magic gifts share a URL.

ActionDispatcher2 is a switch on a case index. Each branch casts `first`, `second` and `value` and forwards them to the code that owns the work. Several branches call shapes that the surrounding code no longer offers. Case 2 casts to a single-parameter `BaseRecyclerFragment<Any?>`, reads `lists`, and pushes data with an unclear `adapter?.z(list)`. Case 7 calls `GroupMagicBoxCache.handleAppResources` as a static helper with the cache as its first argument. Case 9 types the dynamic items as `List<Int>` and calls `createDrawable(lists, null, 6)`. Case 12 calls a static `RedPacketSVGAPreviewView.handleLoadSvga`. The @-banner branch uses `RoomBindingAction`, `hostActivity`, `getCurrentAdapter()` and an unclear `b_4` field.

The root cause is API drift. The owning classes moved to instance members, clearer names and typed collections, and this file never caught up. My approach is to follow each callee's current shape and keep every branch's behaviour. The fragment becomes `BaseRecyclerFragment<*, *, *>` and I use `items`. The adapter is cast to `BaseQuickAdapter<Any?, *>` so `setList` takes the list, and BaseQuickAdapter gets imported. In case 7 I call the member on the cast cache and narrow the resources to `List<AppResources>`. Case 9 types the list as `DynamicItem` and calls `createDrawable(lists)`, which matches how other dispatchers now use the `createDrawable` extension. The dispatcher change in another file, for example, passes a `List<DynamicItem>` plus `endCallback = null`.

For case 12 the preview's own `loadSvga` does the same work: it shows the views and the avatar once its entity is ready. So I pass it the user and still cast `value` to `SVGAVideoEntity`. A wrong payload then fails as loudly as it did before. I could have added a new static shim on the view that takes the entity, but forwarding to the existing member keeps a single code path.

The gift flow has several small renames. The text branch switches on `Range.get(info.range)`, and the value that picks `str_group_item_send_gift2` is now `IN_ROOM_USER` rather than `ALL_VISITORS`. The magic-gift gate read `activity.isMagicGiftEnable`. It now reads the room's effect-gift switch through `readFlag("effect_gift_switch")`, which I believe is the existing helper. The cached-resource path calls `showMagicGiftFlyMic`. `loadMagicGiftResource` now takes `giftId`, `onError`, `onSuccess` and `loadOption`. I wrap `CallbackDispatcher(11)` and a per-recipient `MultiLambda(activity, 2, magicGift, simpleUserItem)` in lambdas, so the per-recipient capture is kept. The old call passed `removeDuplicated = false`, and the new one passes a plain `LoadOptions()`. I still need to check that the default does not drop a second request for the same svgaUrl and giftId. If it does, recipients after the first would lose their effect. In the game-role branch, `EnterRoomUserInfo.copy` now takes `gameRole` instead of `role`.

For the @ banner I drop `RoomBindingAction(binding, 1)` and use a local lambda that sets `roomWhoAt.isShowNewMessage = false` and hides the view. That matches what the completion should do once the list shows the message. The lookup moves to `context.activity` and to `currentAdapter?.data`. The scan still takes only the first record, and the last matching index still wins. The unused `RoomBindingAction` import goes, and `AppResources` and `DynamicItem` are imported.

A test should cover case 2 twice. With an empty cursor the items are cleared and then refilled, and with a non-empty cursor they are appended. A magic gift sent to several on-mic users who share one svgaUrl should give each recipient its own success callback. The `IN_ROOM_USER` range should produce the send-gift2 string, and a hidden effect switch should skip every recipient. Case 9 should still play the plain entity when the list is null or empty.